The abstract file-upload field class in the registration form structure is named FileField2. The name is confusing and unclear, and it leaks into every PDF field and into the file-picker fragment. Give it a plain, descriptive name everywhere it is referenced, with no change in behaviour.

FileField2 is the abstract base for single-file upload fields. It carries the registration param, title, hint and help string resources, the supported MIME types and a required flag. CifFileField, TrTaxPlateRecordField, CriminalRecordFileField and ResidenceDocumentField all extend it. RegistrationFileFieldFragment is typed on it, and the step fragment's `when` over form items dispatches to that fragment through an `is FileField2` branch. The "2" suffix tells a reader nothing. I rename the class to FileField and keep its constructor and members as they are. I would rather not add a typealias or leave the old name alongside the new one, because that would just keep the ambiguity around.

The rename touches the class declaration and every import and use. In this step fragment that means the import and the `is` branch, which must keep building RegistrationFileFieldFragment with the same paramName key. Before the rename I need to confirm that no other class called FileField already exists in another package that some of these files import, because that would clash or shadow. I also still need to search the rest of the project for leftover FileField2 references, for example in tests or other fragments. A compile plus the existing registration-step tests, or a check that a PDF field still renders the file-picker fragment, should be enough to cover it.